The generated GraphQL parser and serializer classes, including the payment theme parser, call the flat buffer reader and builder through one-letter methods such as o, j, i, n, p, a, b and c. Nobody can tell from a call what it does: whether it reads a string, an enum, a nested table or a vector length, or whether it starts a table, adds a slot or finishes one. Bugs and reviews in these files are hard to follow. Every call should say plainly what it does. The JSON each parser reads and writes must stay exactly the same.

Right now serializeTheme walks a theme table by slot number. Slot 0 is assets, which holds a nodes vector. Each node has an asset_type enum in slot 0, a compatible_with string list in slot 1 and an image table in slot 2 whose slot 0 is the uri. Slots 1 to 3 of the theme are category, id and name. On the parse side, the strings go through flatBufferBuilder.b and the table is assembled with an overloaded c: c(4) opens a four-slot table, c(slot, offset) fills a slot and c() closes it and returns the offset. Three different operations share one letter and differ only by argument count, so a misplaced argument would still compile and would be hard to notice.

The fix is to call the accessors and builder methods by names that describe them. On the reader those are getReferencePosition, getString, getStringList, getVectorLength and getVectorElement. On the builder they are createString, startObject, addReference and endObject. The same renaming has to happen in every parser that uses these types, among them the MFS form field section parser, the lead-gen info fragment parser, the receipt items parser and more. There, createEnum replaces builder.a and DeserializerHelpers.parseValueList replaces DeserializerHelpers.a. If I only wrap the letters in each file, or add a comment beside each call, the confusion stays at the source and the comments go stale. Renaming at the API keeps every call site honest.

Some different letters fold into one name. In this file i (which reads the asset_type enum slot) and j (which reads plain strings) both become getString. In the lead-gen parser b and q become getVectorLength and getVectorElement, the same names that a and p get here. I need to check that each pair really is equivalent, or that the old letters were overloads of the same operation, before I collapse them. If i decodes an enum differently from j, asset_type output could change. The enum slot is still gated on getReferencePosition being nonzero, and the string slots are still gated on a null check, so which keys are written when a value is missing should not change.

Order matters in the builder. Every nested offset (assets, category, id, name) is created before startObject(4), then the slots are added, then endObject. Renaming must not reorder these calls or move any create call inside the table section. The slot count 4 still covers slots 0 to 3, and unset offsets stay 0.

Comments in the lead-gen parser still name the old letters: i(position, 1), b(position) and q(position, index). Other files may quote them as well. These comments probably need a look so they match the new names, though stale comments do not change behaviour. Every caller of the old names across the project has to move at once, or the build breaks. Any other users of MutableFlatBuffer and FlatBufferBuilder beyond these parsers need a check too.

A test should round-trip a theme JSON through parse and serializeTheme and get identical output. The JSON should have assets with several nodes, a node missing image, a node missing asset_type and compatible_with, and a theme missing some of category, id and name. It should show that missing fields produce no keys, that asset_type comes back as the same string, and that compatible_with keeps its order. Similar round-trips for the form field, lead-gen and receipt parsers would catch any pair of letters that was folded into one name by mistake.